The prepared statement fails when a caller passes null to setString, setBigDecimal, setBytes, setDate, setTime or setTimestamp. Each of these throws a NullPointerException, but JDBC code routinely uses them to bind SQL NULL. The stream and reader setters can also store truncated data when the source hands back fewer bytes or chars than asked for in one call. setObject does not route Time or Timestamp values to their proper setters. setBlob leaves the blob's stream open. All of these should behave as a JDBC user expects, so that real applications can bind nulls and large values reliably.

Today every value setter writes a text form of its argument into m_values, which is later placed into the SQL. setBigDecimal calls x.toString(). setString, setDate, setTime and setTimestamp call fixString on the value or on its toString(). setBytes Base64-encodes x and hands the result to setString. None of them checks for null, so a null argument throws a NullPointerException instead of binding SQL NULL. For these setters the JDBC contract treats null as NULL. My fix is to store the literal "NULL" when x is null. It bypasses fixString, so the value is not quoted like a string. setBytes passes null on to setString, so the null handling lives in one place.

The second problem is in setAsciiStream, setBinaryStream, the third stream setter and setCharacterStream. Each one allocates a buffer of `length` and makes a single read call. InputStream.read and Reader.read may return fewer units than requested, and the code ignores the count. Data from network or buffered streams can therefore be cut short without any error. For the byte streams I switch to readNBytes(b, 0, length), which keeps reading until it has `length` bytes or reaches end of stream. That method needs Java 9 or later, so the build's target level probably needs a look. Reader has no such method, so for the character stream I write a short loop. It accumulates into cbuf at offset n, asks for length - n, and stops when n reaches length or read returns a negative value. I prefer this to wrapping the reader in a BufferedReader, which would not promise a full read either.

setObject checks instanceof Date before String and the types that follow it. Date here is the one setDate takes, presumably java.sql.Date. Time and Timestamp are not subclasses of it, so they probably end up in a later, generic branch rather than in setTime and setTimestamp. I add explicit Time and Timestamp checks straight after the Date check. That way they get the same fixString formatting as the dedicated setters.

setBlob checks that the length fits in an int. It then passes x.getBinaryStream() to setBinaryStream and never closes that stream. I open the stream in a try-with-resources. A close that throws IOException is then turned into a SQLException with OdxCLJException.error, the same way the stream setters handle read errors. setBinaryStream reads everything synchronously, so closing afterwards is fine.

The same single-read pattern also appears in the result set's private readBytes helper and in its updateCharacterStream. Those need the identical fix. The router prepared statement is a separate concern: it now remembers parameter settings so it can apply them again after rerouting to a new statement. That work goes alongside this change but does not touch the code here.

Tests should pin down several things. setString(1, null), setBigDecimal, setDate, setTime, setTimestamp and setBytes with null should each yield an unquoted NULL in the executed SQL rather than an exception. A stream that returns only a few bytes per read call should still produce the full value through setBinaryStream and setAsciiStream. A reader that returns chars in small chunks should do the same through setCharacterStream. setObject with a Time and with a Timestamp should format exactly like setTime and setTimestamp. Finally, the stream behind a Blob passed to setBlob should be closed once the call returns.